The card list adapter, along with several card screens, casts every binding view back to its own widget type before using it, for example wrapping tvStaus in a TextView cast or ivMore in an ImageView cast. These casts add clutter to code that already carries subtle status rules. They also hide the types the binding already gives, so a wrong view type only shows up at runtime. Calls should go directly through the typed binding fields. What each row displays and how it behaves must stay exactly the same: the status text, the colours, the more-icon visibility and both click listeners.

The bind code in CardAdapter decides a row's status from two flags. When the card is approved and the card details status is "1", the row shows "Active" in green with ivMore visible. When isApprove is "0" and status is "0", it shows "Pending" in orange with ivMore gone. Every other combination shows "Close" in the close colour with ivMore visible. After that it sets tvId to "#" plus the card id and attaches two ActionClickListener instances, one to the row and one to ivMore, with 0 and 1 as the last argument. Every access to tvStaus, ivMore and tvId goes through an explicit TextView or ImageView cast. The casts should be redundant, since the binding probably declares these fields with those widget types already. The same pattern shows up in the registration fragment, the report fragment and its callback, so I am cleaning it up across the card screens together.

My approach is to drop the casts and call the typed fields directly. I am not introducing local variables or helper methods. The local statusView that feeds the colour helper stays, and it is now assigned straight from binding.tvStaus. I am not touching the branch conditions, the strings, the colour resources or the listener arguments, because the point is readability with no behaviour change.

The edge cases sit in the binding class, not in this logic. I need to confirm that tvStaus and tvId are declared as TextView and ivMore as ImageView, or as compatible subtypes. If tvStaus or tvId is declared more loosely, removing the cast will break compilation instead of behaviour. The nearby investAmountView is still held as an Object, and I am leaving it for a separate look. For tests, a row-binding test should pin the three status outcomes, including the case where approve is "1" and status is "0" landing on "Close". It should also check the "#" id prefix and that a click on the row reports 0 while a click on ivMore reports 1.